The null checks in ThemeSwitcherService, and in the bitmap loader services next to it, call a helper whose name, j_2 in package W7, says nothing about its purpose. Readers have to look it up to know these are parameter and value null checks. The services should call the null-check helper under a readable name, consistently across files, and behave exactly as they do now.

Today the ThemeSwitcherService constructor calls j_2.checkNotNullParameter on themeCollection, eventBus, layoutState and bundle, each with a label string. The purchase-default logic calls j_2.checkNotNull on the ImageLayerConfig taken from themeCollection.selectedDetails, so a theme without an entry throws. The logic is sound. The only problem is that the owner name j_2 is unclear, so every call site reads as a mystery. The sibling services (StarsBitmapLoaderService, SunBitmapLoaderService, PrecipitationBitmapService) are moving to an Intrinsics class for the same calls. I am keeping the method names, the argument order (label first, value second) and every label string, so the checks and their failure messages stay the same. I am only swapping the import and the qualifier.

One thing still needs a look. Here I import checks.Intrinsics, while the bitmap services import runtime.Intrinsics. I need to confirm that checks.Intrinsics exists and offers checkNotNullParameter(String, Object) and checkNotNull(Object) with the same semantics. Otherwise this file will not compile or will behave differently. A test should pin down two things: passing null for any checked constructor argument still throws, and a theme missing from selectedDetails still throws at checkNotNull, not later.